The code base is full of noise that modern tooling flags: explicit casts on every findViewById result, redundant casts elsewhere, temporary variables that are returned right away, and leftover unused locals and imports. In the chat list adapter, the view holder setup and the date formatting helper carry this clutter. I want these cleaned up so lint warnings drop and the code is easier to read, with no change in behaviour.

In ChatAdapter's getView, when convertView is null it inflates chat_entry and fills the ViewHolder by calling findViewById for sentAtTextView, usernameTextView, messageTextView, profileImageView, dateTextView and imgReport. Each call is wrapped in an explicit cast to TextView, NetworkImageView or ImageView. Since findViewById is generic over View, the target type is inferred from the holder field, so those casts are redundant, probably because the compile SDK now supports that. The date helper at the bottom builds a SimpleDateFormat in the default time zone, stores the formatted string in final_date and returns it on the next line; returning the format call directly is equivalent.

I keep this to dropping the casts and inlining the return. I am not touching the holder fields, the font helpers or the date pattern logic. One edge case: the inferred cast is unchecked at compile time, so a layout id bound to the wrong widget type would still fail at run time, the same as before. The same sweep runs through InboxFragment, ProgramAdapter, GalleryPageAdapter and MosaicAdapter. A test needs only to confirm that chat rows still bind every view and that the formatted date text is unchanged.